Callers of a few shared helpers no longer agree on how to use them. The export-success screen, the main screen, the work list and the media folder popup each open the video player, read theme flags and set up the toolbar and binding their own way. Some use property access, some go through `Companion`, and several player-launch names differ from screen to screen. Bring every caller onto one consistent API. The player, theme checks and toolbar should behave exactly as before, and the code should build and stay easy to follow.

Right now the callers reach the same few helpers through different names. ExportSuccessActivity builds its binding with `VideoThemeConfig.getExportSuccessBinding`, reads `isSortable` and `isShowTitle` as properties, sets up its toolbar with `setupToolbar`, and opens the player with `ExoPlayerActivity.launcher.open`. MainActivity calls `ExoPlayerActivity.play`. WorkActivity calls `launcher.launch`. MediaFolderPopup reaches `showsDraftEntry` and `isPreviewShown` through `VideoThemeConfig.Companion`. Keeping this many spellings of the same operations is the problem in itself.

I'll settle on one form for each operation. The player always opens through `ExoPlayerActivity.start(context, path)`. Theme flags become plain function calls on `VideoThemeConfig`: `isSortable()`, `isShowTitle()`, `showsDraftEntry()` and `isPreviewShown()`, with no `Companion` qualifier. The binding comes from `inflateBinding(layoutInflater)`, still cast to ActivityExportSuccessBinding. The toolbar uses `initWithBackIcon` with the same title string and back drawable.

I could have kept some of the existing aliases, but that would leave the inconsistency in place. In WorkActivity, `getFragment()` becomes the `fragment` property and `selectAll.count` becomes `selectedCount`, so the delete-enabled rule still means "at least one selected". Its ad call becomes `showFeaturesInterstitial`, which matches the call ExportSuccessActivity already uses for go-home.

Other files change too, and I still need to check that `VideoThemeConfig`, `ExoPlayerActivity` and the toolbar view actually expose these names. The behaviour of `inflateBinding` needs a look as well, because the cast only works if it returns this screen's binding type. The go-home branch must still run the interstitial first and navigate inside its callback.

Tests should pin down three things. Each screen should open the player with the right path. A null videoPath should still return before any launch. The go-home flow and the delete-menu enablement should work as they did before.